When a user picks a gallery picture that has no file path behind it, the history screen should fail quietly. The picture cannot be decoded, so the profile image should simply stay as it was. The current test only covers a picture that decodes cleanly. I want the test to also cover this no-path case, the way a device behaves, so that the guard against an empty decode stays in place and cannot quietly break later.

Today the gallery result handler in HistoricoActivity reads the DATA column from the content resolver and decodes whatever path it finds. When the bitmap is null, it goes into the rounding and scaling step anyway. On a device, a null path decodes to nothing, and the scaling would then fail. Under Robolectric this does not happen by default, because invalid image data is allowed and gives back a fake bitmap. That default lets the broken case look fine in tests.

The handler now only sets the background when the bitmap b is not null, and it closes the cursor right after reading the path. In the test I turn off invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false), so the decode acts as it does on a device. I register a RoboCursor for a second content URI. It has the single DATA column, and the value in its one row is null. I note the facebook_image background as it is, return RESULT_OK with that URI, and assert that the background is the same Drawable as before. The comparison is by equality on the object that is already there, which is enough, since a new BitmapDrawable would be a different object.

Calling receiveResult uses up the pick intent. So I click facebook_image again and take the next started activity for result. The existing path-based case can then go on with a fresh pick intent and the real star_pink.png file. I need to add imports for Drawable and ShadowBitmapFactory. Turning off invalid data probably still lets a real PNG decode, which that case relies on. I should check that this holds.